The project has several click helpers with different names, such as singleClick, throttleClick, setClickListener, setLazyClickListener, onSingleClick and setOnThrottleClick, used for what is probably the same job. This makes call sites inconsistent and hard to follow. All views should go through one shared click helper.

In the share dialog, each share entry with a URL gets a listener on both its title and its copy icon, and both call copyLink(url). Entries whose url is null return early from forEachIndexed, so they keep their title but get no copy action. Both listeners currently go through singleClick. Other screens use other helpers for what is probably the same purpose, likely guarding against repeated taps. I want every call site to use one helper, Click, from the same utils package, rather than choosing one of the existing names and leaving the rest.

Here the swap is just the import and the two calls. The early return and the per-index wiring stay as they are. Other fragments, adapters and view holders need the same swap. Before I drop any old helper, I still need to check whether each one behaved the same, for example its timing and how it handled repeated taps. A test should confirm that tapping the title or the icon still copies that entry's URL, and that an entry without a URL gets no copy action.